Event listeners registered on the EventHub sometimes stop receiving events, and dispatching an event can crash if a listener adds or removes listeners while it is being notified. Listeners should stay registered until they are explicitly removed. Dispatch should tolerate listeners changing the registrations during a callback.

Right now EventHub keeps its listeners in a WeakHashMap keyed by event name. The keys are String event names, and a weak map drops an entry once nothing else holds a strong reference to its key. A name built at runtime or passed in by a caller can therefore be collected, and its whole listener list disappears without notice. That fits the listeners that seem to vanish. Weak references give no benefit here, since the keys are names and not owners whose lifetime we want to track. A plain HashMap is the right choice, which means cleanup depends on callers removing their listeners.

In notifyListeners, the loop walks the live list, so an onEvent that registers or unregisters a listener for the same event throws ConcurrentModificationException. I'll iterate over a copy in a new ArrayList. That way a listener removed during dispatch still receives the current event, and one added during dispatch waits for the next event. Tests should cover a listener that removes itself inside onEvent without throwing, and listeners that are still notified after a GC.